ForegroundTracker's constructor launches a background job through an opaque numbered block, so nobody can tell what the job does. It should plainly forward every account value from the tracker's store, current one first, to notifyAccountOrForeground until the tracker's scope ends.

Today the constructor calls CommonHelpers.launch on the scope with a SuspendBlock built from the number 12, a null and the tracker. What that block runs is unclear from this file. Adding another tagged SuspendBlock variant would keep the behaviour hidden behind a number. Instead I want a small Kotlin block that does only this: collect tracker.accountStore and hand each value to notifyAccountOrForeground. Mask 3 still means no context and default start, so launching keeps its defaults. Writing it in Kotlin lets collect handle suspension directly. accountStore must be reachable from that code, which I still need to check.

Values from collect arrive as Any?, so notifyAccountOrForeground has to take Object rather than AccountEvent. Existing callers that pass an AccountEvent still compile. LogMessage(19, account, this) receives the same value, and I need to confirm it accepts Object. A test should use a fake store that has a current value and then emits updates. It should assert that each value reaches notifyAccountOrForeground in order, starting with the current one. It should also check that nothing arrives after the scope is cancelled.